Parcelling a SubmitAnswerInputField crashes unless every field has been set first. When any field is still null (for example result, optionalAttributes, buttonID or qType), reading the object back from a Parcel throws, because each value read is forced to a non-null type. This breaks whenever a partly filled answer is passed between components. Unset fields should come back as null after a parcel round trip, so that partly populated instances can be parcelled without a crash.

In createFromParcel, every readValue result is cast to a non-null Kotlin type: String, Boolean, Answer, Int and OptionalAttributes. readValue gives back null for any slot that held null when it was written. The non-null cast then throws, so a single unset field makes the whole read fail. The comment above the reads even says that all fields must be set before parcelling. The fix is to make each cast nullable, so that a null slot stays null on the bean and does not throw. I also want to update the comment so it says unset fields are read back as null.

The input-field flag currently goes through setInputFieldUsed with a Boolean cast. I plan to assign inputFieldUsed directly from a Boolean? cast instead. The setter probably takes a non-null Boolean, which would push me back into forcing a value. Assigning the property directly only compiles if the property itself is nullable. So I still need to check that inputFieldUsed, questionName, result, buttonID, calledBy, calledByQType, calledByPrioLevel, qType and optionalAttributes are all declared nullable. Any that are not must be widened, and their callers checked for the new nullability. I also need to look at writeToParcel, which probably uses writeValue, to confirm it writes nulls without complaint and keeps the same slot order as the reads. The read order itself does not change.

A test should parcel a freshly constructed SubmitAnswerInputField with nothing set, read it back through CREATOR, and confirm that it does not throw and that the nullable fields are null. A second test should populate a set of fields, round-trip the object, and check that the values survive. This makes sure the nullable casts have not broken the normal case.